Message ids from getUniqueMessageId are not unique. Two messages created in the same millisecond get identical ids, and because the id keeps only the low hex digits of the time, it also repeats after a while. Duplicate ids can make one message overwrite or be mistaken for another. Every call should return a distinct id, including concurrent calls from different threads, and the id should keep its leading '-'.

Right now the id is the hex of System.currentTimeMillis() with the first six hex characters cut off, plus a leading '-'. That gives two failures. Any two calls in the same millisecond collide, and the cut-off low part wraps around, so ids from different times can match too. To fix both, I keep the full hex of the time and stop the value from ever repeating. A static AtomicLong holds the last time value handed out. Each call takes the larger of now and the last value plus one, and publishes it in a compareAndSet loop so that concurrent callers each get their own number. I prefer this to a random suffix or UUID because ids stay short, stay ordered, and still read as a time. If the clock steps backwards, the counter just keeps counting up from the last value.

The ids get longer, and the comment example changes to "-18c2f3a4b5e". Any code that parses these ids or expects a fixed length probably needs checking. Ids are only unique within one process run, since the counter starts at zero on each start. A test should call the method many times in a tight loop and from several threads, and check that all results are distinct, each starts with '-', and the values only go up.